Several Robolectric tests read the texts of the dialog currently on screen, and each does it its own way. RadioStationTest and PremiumTest each keep a private or public copy of the same helper. DownloadTest and GameAndBookTest borrow PremiumTest's copy. RegisterTest reads the latest dialog inline without checking that it is showing. PlaybackSessionReleaseTest has its own "click the shown text" helper. Tests should share one way to read dialog texts and one way to click shown text, so they stop depending on each other and behave the same.

In RadioStationTest, a private static dialogTexts() takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the decor view through Launcher.views, collects every TextView's text, and otherwise returns an empty list. PremiumTest has an identical public static copy, and DownloadTest and GameAndBookTest reach into PremiumTest to use it. That makes test classes depend on each other for a utility that has nothing to do with premium. RegisterTest does the same walk inline but skips the null and isShowing guards. PlaybackSessionReleaseTest keeps its own static click(Launcher, String) that finds the first shown TextView whose text matches and performs a click on its clickable view.

The natural home for both helpers is Launcher, which already owns views, clickable and the other view-walking helpers. I'll add a static Launcher.dialogTexts() with the guarded behaviour and an instance launcher.click(text) with the same matching rule. Then I'll delete the copies in RadioStationTest, PremiumTest and PlaybackSessionReleaseTest and point every caller at Launcher. I'll also switch RegisterTest to the shared method. The guarded version only differs there when no dialog is showing: the inline code would fail or read a dismissed dialog, while the new method gives an empty list, so its assertion still fails with the texts printed. Once the copies go, RadioStationTest no longer needs the imports for Dialog, View or TextView. Other files, such as RegisterTest's Collectors import, probably need a look for leftover imports too.

No behaviour of the app changes. The existing assertions are enough to check the move: the "track liked" and "still listening" dialogs in RadioStationTest, "User canceled" and the not-premium title in PremiumTest, the download refusal, and the clicks in the playback test should all still pass unchanged.